The UI code compares values through an opaque helper, y5.j_2.a, with a name that says nothing. The comparisons that decide whether the composite key hash gets rewritten are written this way, and so are the equals methods and selection toggles. A reader has to go and look up the helper before they can tell that it is a null-safe equality check. I want these comparisons expressed through the standard Kotlin runtime equality call, so the intent is obvious at each call site. The behaviour should stay exactly the same: the same writes and the same equality results.

In the world card content composable, each layout node decides whether to rewrite its composite key hash. It does so when composer.S is set or when y5.j_2.a(composer.K(), keyHash) is false. The same pattern repeats for the card itself and for the header, title, chips and footer, each with its own key hash value. Nothing at the call site tells the reader what y5.j_2.a does. It reads as an equality test, but the name hides that. A second helper on the same class, y5.j_2.e, plays the role of the not-null parameter check in a sibling card. That suggests the class is a grab bag of intrinsics under unclear names.

I'll swap each y5.j_2.a call for kotlin.jvm.internal.Intrinsics.areEqual, and import Intrinsics at the top of this file. areEqual is null-safe: it returns true when both sides are null and otherwise delegates to equals. The key hash check needs exactly that, since composer.K() may hand back a stored value or an empty marker. I probably want to confirm that y5.j_2.a has the same contract before swapping it. If it were, say, identity comparison, then boxed Integer keys above the small-integer cache would suddenly compare equal where they didn't before. The write would then be skipped, which is a behaviour change. I considered keeping y5.j_2 and only renaming its methods. But Intrinsics is the runtime's own class, so pointing at it removes the indirection entirely. I need to check that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, given the Compose code.

The same substitution has to happen everywhere y5.j_2.a and y5.j_2.e appear. That covers the sibling composables and the equals implementations on state and formula classes. It also covers the selection toggle, where selecting an already selected option clears it; that logic relies on null-safe comparison because the current selection can be null. Once no callers remain, y5.j_2 may be removable, but that needs a search first.

A test should pin down the behaviour of the key hash check. When composer.S is false and the stored value equals the current hash, no write happens. When the stored value is absent or differs, the write goes through. For the equals methods, equal fields should give true and one differing field should give false, including the case where a field is null on one or both sides.